The article detail screen misbehaves in two ways. When the page finishes loading it calls back into the activity to be filled in. That callback arrives on the bridge's own thread, yet it drives the WebView directly, and the platform only accepts WebView calls from the UI thread. Separately, when pictures are switched off (no Wi-Fi), an article containing an image loses everything after the image's address: the tag's end and any following text are swallowed. Both should be fixed. The content must load reliably, and with pictures off only the image address should change. Tests should catch either problem coming back.

Today `LoadContent.refresh()`, the method the page's onload reaches through the "load" interface, checks title and content directly. It then either calls `mWebView.loadUrl("javascript:show(...)")` followed by `fontChange()`, or falls back to `loadInfo()`. All of this runs on whatever thread invoked it. On a device that is the JavaBridge thread. The existing test helper `pageLoaded` hides this because it calls `refresh` by reflection on the test's main thread. The picture-off path uses the pattern `src=(\S+)`. For content like `<img src='a.jpg'>图</p>` that greedily matches up to the next whitespace, so the closing `>` and the trailing text are replaced along with the address.

In the activity, I post the body of `refresh()` to the UI thread with `runOnUiThread`. That keeps the decision between show and `loadInfo()` in one place. It is better than making just `loadUrl` thread-aware, because `fontChange()` and `loadInfo()` probably touch views too. The image pattern gets tightened to match a double-quoted value or a run of characters up to whitespace or `>`. That covers the quoted form and the unquoted one, and leaves the tag end alone. I also register the interface only on API 17 and up. Below that, content is filled in from `onPageFinished` through a `WebViewClient`, which already runs on the UI thread.

The tests have to reproduce the real threading, or the fix is unverifiable. `PageShadow.loadUrl` should throw an `IllegalStateException` when `Looper.myLooper()` is not the main looper, which mirrors the platform's rule. `pageLoaded` should invoke `refresh` on a fresh thread and join it. Any exception from that thread is rethrown so failures surface. Then it idles the main looper so the posted runnable actually runs before the assertions. If the looper is not idled, the `urls` list would simply be empty, and that would look like a different bug.

For the image regex, I extend the favourite-article test to include an unquoted-style single-quoted `<img src='a.jpg'>图</p>`. The test environment appears to report pictures off. Under that condition the expected `show(...)` string keeps the `>` and the trailing character, and swaps only the address for `../images/img_default.png`. The existing quote and line-break handling (`'` to `"`, `\r\n` dropped) must still hold, and so must the favourite checkbox assertion.